The epoch conversion helpers for date-times are used in two different styles across the tournament code: sometimes as an extension call on the value, sometimes as a top-level function that takes the value as an argument. The same split applies to the epoch-day helper. The result reads inconsistently and makes call sites noisy. We want one property-style way to read epoch milliseconds and epoch days, used the same way everywhere, with no change in the values produced. The fake tournament repository should also create its logger without passing itself in.

Today the date-times in tournament code are turned into epoch values through getEpochMillis and getEpochDay. Some places call them as extensions, like now.getEpochMillis() in the fake repository. Others call them as functions, like getEpochMillis(tournament.startDate) in the share view model and getEpochMillis(time) in the calendar UI. These are pure reads with no arguments beyond the receiver, so a read-only extension property fits them best and removes the two competing forms. I'm not keeping the function name around as an alias, because that would leave the inconsistency in place.

The fake repository depends on these values in the start-offset calculation and in the join check. The offset is the current epoch millis minus midnight's epoch millis. The join check uses an inclusive range, now in startDate..endDate, to decide whether to create a tournament batch. Both must keep exactly the same arithmetic and bounds; only the access syntax changes. Its logger is currently built as EloLogger(this). I'm switching it to the no-argument form, which probably means the logger now works out its tag another way. Other EloLogger call sites still need a look so they match.

Every importer has to move to the new names, including Tournament's duration, durationInDays and tournamentDay, the polling use case, and the headline and calendar composables. A test should pin down that epoch millis and epoch day give the same values as before for zoned date-times. It should also check that durationInDays still counts inclusively and that a join exactly at startDate or endDate still creates a batch.